On the pet-number list, which is used when binding a card to a pet, the rows don't show or respond correctly. Each row's selection icon and text should match its own item, and tapping a row should select that card. This matters because users need to bind the card they actually picked.

PetNoListAdapter holds a single OperationItemPetnoListBinding. It is inflated once from LayoutInflater.from(mContext) when the adapter is built and reused on every convert call. That binding's views belong to a detached layout that is never attached to any RecyclerView row. So convert writes the isSelect icon and the other fields into views nobody sees, and the real item views that BaseQuickAdapter inflates for each row keep their layout defaults. The fix is to bind from helper.itemView inside convert so each call works on the row it was given. I prefer that over inflating per call or passing the binding into the holder. The base adapter already inflates R.layout.operation_item_petno_list per row, so bind() attaches to what exists without adding anything new.

Because rows get recycled, both isSelect branches have to set an image, and the existing comment says they do. A test should load two cards, tap the second row, submit, and check that cardNo C200 and the pet's petNo go to the bind endpoint.